The struck-through original price in the promotion item list renders jagged because drawing it discards the text paint's other flags, anti-aliasing among them. The old price should keep its strike-through and also stay smooth, matching how the other price text renders.

In the promotion item adapter, each bind takes the old_price_tv TextView's paint and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags already on the paint are cleared, leaving only strike-through. That is the cause of the rough text. The existing comment there even says this. The fix I want is to read getFlags(), OR in the strike-through bit, and write the result back, and to update the comment to match. I prefer this over setting a fixed flag combination, since a fixed set could also drop flags the view had for other reasons.

Because the bits are ORed, rebinding a recycled view is harmless, as setting the same bit twice changes nothing. The same setFlags pattern appears in the recommended-item adapter and on the goods details screen, so I am changing those the same way. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.